In the history sheet content, and in the other panels, the scope parameter and the modifier locals are declared with opaque short types like t.y_2 and P.o_2. This makes the code hard to read and hard to check against the Compose APIs. They should use the real Compose type names, ColumnScope and Modifier, and behaviour must stay exactly the same.

Right now invoke casts scopeArg to t.y_2 and stores the fill-width modifier from androidx.compose.foundation.layout.a_2.d(P.l_2.a, 1.0f) in a P.o_2 local. Those names say nothing about the role. The panel scope is the column receiver, and the value is a Modifier. I'm swapping the declared types for androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier and leaving every call, argument and group key alone. I'm not renaming the callee classes such as a_2 or P.l_2 now. That is a bigger rename that touches call sites everywhere, while retyping the locals is local and low-risk.

The cast has to stay valid. That holds only if the caller really passes a ColumnScope and if a_2.d really returns something assignable to Modifier, so I still need to check both. The same retyping applies to the sibling panels: DateSelectionPanel, SummaryPanel, EventEditorContent and EditSheetContent. There MeasurePolicy, Alignment.Vertical, LazyItemScope and the Function0/Function2 node setters get the same treatment. A test only has to pin down that the sheet still builds and renders the day count and the Create button unchanged.